The splash ad screen does not remember which ad it last displayed. Each time an ad arrives it is compared against a stale or missing previous ad, so the same picture can be set on the binding again. The screen should reload the image only when the ad's picture URL actually changes.

When a new flashAdModel arrives, the code compares it with mFlashAdModel and calls mActivityFlashScreenAdBinding.setImage only if mFlashAdModel is null or the picture URL differs. The comment states the intent: leave an image that is already on screen alone. But this branch never updates mFlashAdModel, so the comparison stays pinned to whatever mFlashAdModel held before. If it began as null, every update passes the check and reloads the picture. If a different ad was stored earlier, a repeat of the current URL still counts as a change.

The fix is to assign flashAdModel to mFlashAdModel right after setImage, inside the same branch, which needs braces. I only store it when the image actually changes. When the URL is the same, the stored model already carries that URL, so the comparison behaves the same either way. The else branch that calls jumpToNext stays as it is. A test should deliver two ads with the same URL in a row and check that setImage runs only once. It should then deliver a different URL and check that setImage runs again.